The smart-lock position-linkage screen in the IPC module gets its strings, layout, view ids and toast drawables through the hand-kept `IpcResources` holder instead of the module's own generated resources. Other IPC screens do the same. Any drift between that holder and the real resource table can break the screen. The risks are a wrong title or message, a missing toast icon, or the back, select and confirm buttons silently doing nothing. The screen should resolve every resource straight from the module's generated resources, with the same texts, layout, icons and button behaviour as today.

The activity reads every resource through nested holders on `IpcResources`. It uses `Str` for the toolbar title, the popup title, "please select" and the success, failure and "device unconnect" messages. It uses `Layout` for `getLayoutId`, `Id` for click dispatch in `UIClick`, and `Drawable2` for the toast icons. The click annotation uses `R2.id` constants, and a comment says runtime matching goes through `IpcResources.Id`. So the screen depends on a second table of integers that someone has to keep in step with the ids the build actually assigns.

That dependency is the weak point. In a library module the generated `R` fields are not compile-time constants, and their values are fixed only when the app is assembled. A separate holder of ints can point at the right name but hold the wrong number. If `IpcResources.Id.toolbar_back` differs from the real id of the inflated view, `v.getId()` never matches and the back button does nothing, with no error. The same mismatch would show a wrong string or a wrong drawable. The holder's naming also looks ad hoc: `Str`, `Drawable2`, and in sibling screens both `Array` and `ArrayIds`. That suggests it grew by hand and is hard to trust.

I plan to import `com.callatro.module.ipc.R` and use `R.string`, `R.layout`, `R.id` and `R.drawable` directly. This is the least surprising source of truth, since the values are exactly what the inflated views and resource lookups use. I won't extend or repair `IpcResources`, because that keeps the duplicate table alive. `R2` stays for the `@OnClick` annotation, since annotations need constant values and `R.id` cannot supply them here. That is also why `UIClick` remains an if/else chain and not a switch. I'll update the comment above `UIClick` to say runtime matching uses `R.id`.

Some cases need checking. The toast drawables `common_ic_toast_success` and `common_ic_toast_failed` probably come from a common library. Referencing them through the IPC module's `R` works only if the build merges dependency resources into that class. I need to confirm the module does not use non-transitive R classes, or else point at the common library's `R`. Every string name I reference must exist, and that should fail at compile time, not at runtime. Behaviour that does not touch resources stays as it is. That includes setting "please select" when `selectedIndex` is -1, applying the switch state when no positions exist, and the `IOCtrlType == 33305` failure check.

This is part of a wider sweep. The humiture scene activity and the smart-home settings fragment make the same swap, including string arrays through `R.array`. The lock alarm activity drops the `IpcResources` import and relies on `com.callatro.smartcam.R` instead, so not every caller lands on the IPC module's `R`. That file also has `@OnClick` with raw integer literals that should get a look. Once all callers are migrated, `IpcResources` can probably be deleted, but I'll search for remaining references before doing that.

A test should open the screen and check three things. The toolbar shows the linkage title. The popup title is the "goto PTZ position" string. Tapping each of the three bound views reaches its branch: back finishes, select opens the position popup or the "no set location" snackbar, and confirm sends the request or shows the "select location" snackbar. It should also pin that the success and failure toasts resolve their icons without a resource-not-found error.